In the sell order screen, picking a different delivery address for the customer updates the contact name, phone and address on screen. But the order that gets submitted still carries the customer's default address, so goods can go to a place the user never chose. The submitted order must use the address that is shown. While fixing this, the screen also needs to build cleanly again. It pulls its resources from the chat library rather than from the app, and its request code uses scheduler calls with unclear names. It should use the app's own resources and the standard RxJava schedulers, as the sibling screens do.

Right now `customerAddressId` is written in only one place: the `loadClientInfo(buyerId)` path that runs after a buyer is chosen. That request fetches the credit balance and the default address. Later the user can pick another address. The callback that handles the pick reads `relation`, `mobile` and `address` from `addressBean` and puts them into `tvClientName`, `tvClientMobile` and `tvClientAdress`. It also reads `addressBean.getId()`, but only into a local `Integer id` that nothing uses. `onSubmitClicked` builds the order from `customerAddressId`, so it still sends the default address while the screen shows a different one. The comments next to both spots even describe this split, as though it were intended. From the user's side it is simply wrong.

The fix is to store the picked id in `customerAddressId` instead of a throwaway local. I also considered reading the id back at submit time from whatever produced the displayed text, but the screen only keeps strings in TextViews. The field is already the single thing `onSubmitClicked` reads, so updating it at the moment of the pick is the simplest change. I'll rewrite both comments so they describe the new contract. `loadClientInfo` sets the default address, and it holds until the user picks another one.

There are two edge cases. First, if the user picks an address and then chooses a different buyer, `loadClientInfo` runs again and overwrites `customerAddressId` with the new buyer's default. That is right, because a previous buyer's address must not leak into the new order. Second, `getId()` returns an `Integer`, so it could be null. I should still check how `customerAddressId` is declared and how `onSubmitClicked` serialises it. If it is a primitive, a null would fail when unboxed. It is probably an `Integer`, and then a null would just go out in the body the same way an unset default would.

Separately, the file imports `R` from `com.hyphenate.easeui`, which is the chat library's resource class and not the app's. Every `R.id` and layout reference here should come from `com.valvaria.qplandgrafpertz.R`. I'll switch the import and then make sure every id this activity binds resolves in the app's R class. Other activities have their own id mismatches (for example, `foldimg` versus `fold_img` in the price tactics screen), so this one may have a few too.

The three request chains (client info, order submit, tax rate) already use `subscribeOn`, `compose` and `observeOn`. However, they pass in `io.reactivex.p.a.b()` and `io.reactivex.j.b.a.a()`, and it is unclear what those are. Both should be `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports. The other activities are getting the same treatment, and some of them also get the readable operator names. Work runs off the main thread and callbacks land on it, so the views can be touched safely inside `onNext`. Any further oddly named calls in the rest of this file still need a look.

A test should open the screen and select a buyer so the default address loads. It should then pick a non-default address and submit, and check that the JSON body sent to `sellOrderForNet` carries the picked address id and not the default one. A second case should pick an address, switch buyers, and confirm that the new buyer's default id is what gets submitted. A compile check should also confirm that every bound view id resolves against the app's R class.